On the live tracking screen, tapping "Call" in the call-driver dialog crashes the app when the app has not been granted permission to place phone calls. Without that permission, the user should still be able to reach the driver through the phone's dialer, with the number filled in, instead of the app crashing.

The positive button of the call dialog builds an ACTION_CALL intent with "tel:" plus driverNumber and passes it straight to startActivity. ACTION_CALL needs the call-phone permission. When the permission is missing, the platform throws a SecurityException, nothing catches it, and the app crashes from the dialog callback. One fix is to check or request the permission before calling. That needs a result callback, and it drops the call attempt while the prompt is showing.

I'd rather keep the direct call when it's allowed. On a SecurityException I fall back to ACTION_DIAL with the same URI, which needs no permission and just opens the dialer. dialog.dismiss() still runs on both paths. The existing comment says driverNumber may be missing, leaving a bare "tel:", so the fallback gets the same value. I'll update the comment to describe the fallback. A test should confirm that without the permission, a dial intent with the driver's number is started and the dialog closes.